RecordState, the recording UI state in app.chat.ui4, takes its plots as an ItemList imported from an `immutable` package, and gets CoroutineUtils from `common`. Sibling state classes are moving to kotlinx.collections.immutable.ImmutableList. RecordState should use the same list type and helper location, so states can share plot lists.

Today RecordState holds isRecording, supportPauseRecordingFeature and a plots field typed as immutable.ItemList. The constructor null-checks plots through common.CoroutineUtils.checkNotNullParameter before assigning the fields. Other states in this move, such as Success, ProcessingState and RecordAudioUiState, now type their lists as kotlinx.collections.immutable.ImmutableList. That leaves RecordState as an odd one out. Any caller that builds it from an ImmutableList would have to convert the list first. I keep the class shape and only change the field and constructor parameter type. CoroutineUtils now comes from app.messaging.ui, which matches the Success class next to it.

The class comment says equality and hashing cover all three fields, with plots compared by its own equals. Those methods probably need no edit beyond the field's type, but I still need to check that the ImmutableList implementations give value equality. Callers that construct RecordState with ItemList need a look too. A test should show that two states with equal plot contents are equal and hash the same, and that a null plots argument is still rejected.